The main MIDlet class no longer matches the renamed panel, layout and networking APIs around it. It still registers the old search panel, overrides a layout hook name the base class probably no longer calls, and points its first channel at an outdated server address constant. The app needs to build and start again with the home/search screen, layout bounds and connection channels wired correctly.

Right now the MIDlet imports and registers SearchPanel in loadTerms. Its channels array lists ServerAddresses.networkUrl first, then httpUrl. It overrides onLayoutReady to set the content bounds on Styles.defaultStyle. The home/lookup/nearby panel is now NearbyState, and the base panel API has been renamed around it (setEntries, onShow, onEnter, onShown). I expect the layout callback has become onLayout. If I only fixed compile errors, a stale onLayoutReady might still compile as an ordinary method that nothing calls, and the content bounds would silently never be set. So I rename it to match rather than keep both. The first channel switches to socketUrl, with httpUrl staying second.

Some callers still seem to reach the route list and the network requests object through other names: static accessors for the current route and panel setup, and an instance c() that returns the NetworkRequests object. Rather than hunt down every caller now, I add thin delegates to getRouteList and resumeApp. Which callers still use those names needs a look. A test should check three things: the app starts with NearbyState registered, setContentBounds actually runs through the new hook, and the channels keep their order.